Instantiating an abstract class that does have public constructors through ClassType gives the wrong explanation, or none. An abstract class should get the same clear "cannot be instantiated" usage error as a class with no public constructor, so users understand why it failed.

When reflective instantiation throws InstantiationException, the catch block picks a message by looking at the class. It tests for an interface first, then for a primitive type, and then only for `clss.getConstructors().length == 0`. An abstract class that declares a public constructor fails that last test, so it misses the branch whose message already says the class "might be" abstract. It probably falls through to some generic handling after that. The cause is that the check never looks at the abstract modifier. I plan to extend that condition with `java.lang.reflect.Modifier.isAbstract(clss.getModifiers())` rather than add a separate branch, because the existing message already names abstractness as a possible cause.

Interfaces are also abstract by modifier, but they are caught by the earlier isInterface branch, so their message stays the same. I am also updating the comment above this logic to mention abstract classes. A test should instantiate an abstract class with a public no-arg constructor and check that it gets the "cannot be instantiated" message. Another test should confirm that interfaces still get their own message.